The copy helpers on NotebookFolderData and SpanRepresentation take a bit-flag argument named just "i". Callers and readers cannot tell what it means without studying the body. It should be renamed so its purpose as a field-selection mask is obvious at the call site and in the comments. Copy behaviour must stay exactly the same.

In NotebookFolderData.copy, the int parameter i is a bitmask. Bit 1 takes id from source, and otherwise id stays 0. Bit 2 takes name, bit 4 takes passwordHash and bit 16 takes wallpaperName. createdAt always comes from source, and bit 8 selects nothing. SpanRepresentation.copy works the same way with bits 128 for url and 512 for imageName. Every other field there comes from source. The name i hides this, and the comments that explain it by example ("i = 6", "i = 640") read awkwardly.

I'm renaming the parameter to mask in both methods and updating the comments and examples to match. I'm not restructuring the bits into named constants or an enum. That would change the signature callers rely on, and the numeric values are probably used elsewhere. Java callers pass the argument by position, so renaming it needs no caller changes. Behaviour doesn't change. The existing quirks stay as they are: id defaults to 0, bit 8 selects nothing, and createdAt is unconditional. A test should check that mask 6 keeps name and passwordHash with id 0, and that mask 640 keeps both url and imageName.